Local variable and parameter names in the derivative graph fragment are hard to read. Multi-word names are written in all lowercase, such as arraylist, graphdata, layoutinflater and differenceexpression. The addDerivative helper takes four anonymous parameters named s, expressionenum, s1 and expressionenum1, so a reader cannot tell which expression and type belong together. The other fragments are being brought to the usual Java camelCase style, and this one should match. The graph must look and behave exactly as it does now. This is a readability cleanup only.

The fragment works, but its local names fight the reader. Every multi-word local is one lowercase run. That includes the LayoutInflater and ViewGroup parameters of onCreateView, the label list and per-trace GraphData in updateTrace, the LinearLayout and FragmentActivity in showPlot, the filtered list in the trace-refresh code, the DifferenceExpression in the derivative-expression loop, and the HashSet parameter of addIntersectionPoints. The least clear spot is addDerivative. Its signature is s, expressionenum, s1, expressionenum1, and it passes these in that order to the DifferenceExpression constructor. To see that s pairs with expressionenum and s1 with expressionenum1, you have to read the call. The same camelCase treatment is going into MainHelpFragment, ConverterFragment and TutorialFragment, and this fragment should read like its neighbours.

For most names the fix is simply the camelCase form of the existing word: graphData, arrayList, layoutInflater, viewGroup, linearLayout, fragmentActivity, differenceExpression, hashSet and numberFormatException. For addDerivative I want names that carry the pairing: firstExpression with firstType, and secondExpression with secondType. They follow the constructor's argument order, so the call site reads naturally. I could also turn the empty-if-then-else guard into a positive condition. That would be a logic edit mixed into a rename, though, so I'll keep the control flow exactly as it is. The same goes for the d, d1, d2 and s locals in updateTrace. Giving those meaningful names means judging what each value represents, and that is a separate job. I'll also leave xymultipleseriesdataset and xyseriesrenderer alone here, to keep the sweep to the names listed above.

The risky part is consistency inside updateTrace. The loop declares graphData, fills it from traces.get(i), reads title and rank from it, and then reassigns it to currentTrace. After that it may create its series and adds the point to it. Every one of those uses has to move to the new name together. If I miss one, the code either fails to compile or binds to something else, so I'll rename the whole loop body in one pass. The same applies in addIntersectionPoints, where the series is checked, created, appended to and added to the dataset through the same local.

Shadowing needs a check. Java is case-sensitive, so a viewGroup parameter sitting next to the ViewGroup type is fine. showPlot still refers to ViewGroup.LayoutParams.MATCH_PARENT by type name, and that resolves to the class. I still need to confirm the class has no fields named graphData, arrayList, linearLayout or similar. If it did, a new local would hide a field that some line in the same scope might be reading on purpose. The existing fields I can see, such as traces, dataset, renderer, chartView and currentTrace, do not collide.

Nothing outside the class should need to change. Everything renamed is a method parameter or a local, and Java callers bind positionally. The addDerivative call sites stay as they are, and onCreateView still overrides the framework method because only the parameter names differ. Comments that mention the old names would go stale, so I'll scan for any. The ones I know of refer to d, AppPrefs.ERROR_TAG and clearExtraSeries, not to the renamed locals.

Since behaviour must not change, the real check is that the class compiles and the graph behaves as before. If there is a test around this, it should pin down two things. First, addDerivative still skips a pair when either expression is null or empty, and still adds a DifferenceExpression only when evaluating it at x = 2 does not give AppPrefs.ERROR_TAG. Second, updateTrace still hands the callback an X label followed by one Y label per non-empty trace, in trace order.